The nav bar title is set differently on every screen. Some use setup/title, others configure/setValue, attrs, config, text or setTitle. The back-icon helper is also imported from several packages. Each screen's title and back icon should go through one consistent API so that screens behave alike and are easier to maintain.

Right now TransferTipsActivity sets its title with navBar.mid.setup { title(...) } and imports addBackBlackIcon from app.util. Sibling activities each use a different variant. CertificationActivity calls configure { setValue }, VerifiedActivity calls attrs { setTitleTextId; setTitleBold }, and NodeApplyReqActivity calls setTitle with the free-function form addBackBlackIcon(navBar, this). The cause is several accumulated APIs on the mid slot. I'm moving everything to navBar.mid.setMidTitle { setText(...) }, with setTextSize and boldText inside the block where a screen needs them. The back icon becomes the lxtx.cl.util.addBackBlackIcon extension, called as navBar.addBackBlackIcon(this). That's one entry point instead of yet another adapter over the old ones.

Here the change is just the import and the title call. The string resource, back icon and divider stay as they are. I should check that every caller of the old helper packages gets migrated. NodeApplicationActivity's canBack = true has no counterpart in the new block, so I need to confirm the back icon covers it. A check should pin down that each screen still shows its title text, and the bold and size where those were set before.